The older main screen, MainActivity2back, still hosts the legacy invest and transfer fragments, so its invest and transfer tabs do not show the same screens as the rest of the app. Those two tabs should show the current direct-invest and transfer-route screens, matching the other main activities, so users see consistent invest and transfer pages everywhere.

MainActivity2back builds a five-slot fragment array. Slot 1 holds an InvestFragment and slot 3 holds a TransferFragment, both from the old com.quanotix.fragment package. Each tab's index is the cur value in onCheckedChanged, and the fragment tag is Integer.toString(index). MainActivity2 already uses InvestRouteFragment for invest and is moving to TransferRouteFragment for transfer. For this screen I want DirectInvestFragment in slot 1, not the route fragment, and TransferRouteFragment in slot 3. I only swap the two imports and constructors. The indices, the tags and the setRetainInstance loop stay as they are, so the tab switching code does not change. I also update the comment about slot 1 so it names the right class.

MainActivity2 gets the same TransferFragment replacement in its slot 3. The older MainActivity should host an added DirectInvestFragment; I still need to check how it gets one. A Robolectric test should pin this down. It clicks main_tab_invest on MainActivity2back, idles the main looper and checks the fragment class found by tag "1", then clicks main_tab_transfer, idles the looper again and checks the fragment class found by tag "3".